Saving a snapshot of the 3D view to a .tga or .ppm file does not work. The save hands the extension straight to ImageIO. When no writer exists for a format, the user gets no message, and the dialog just returns false with no explanation. Users want uncompressed TARGA and PPM snapshots for downstream tools, and they want a clear message when a format is really unknown.

Right now the save path takes the lowercased extension, maps "jpg" to "jpeg", and returns whatever ImageIO.write returns. Only an IOException shows a message box. If the standard ImageIO writers have no plugin for TARGA or PPM, which is probably the case, write returns false with no explanation. I'd rather not rely on an extra ImageIO plugin. I'll handle "tga" and "ppm" myself by writing the pixels out directly. Both formats are simple enough: TARGA uses an 18-byte header, with image type 2 (uncompressed true-colour), 24 bits per pixel, and descriptor 0x20 so the top row comes first. Pixels are stored in BGR order. PPM uses a "P6" ASCII header followed by RGB bytes. Width and height go into the TARGA header little-endian as two bytes each. I'll use try-with-resources so the stream gets closed, and buffer it, since I write each pixel separately.

For every other format, a false result from ImageIO.write should now show "Unknown image format" with the extension. I'll decide success by whether the file exists, not by the raw return value. An IOException still produces a message box. The test should save a snapshot of the 3D view to a .tga file through File > Snapshot... and check that byte 2 of the file is 2, the uncompressed true-colour type. A PPM case that checks the "P6" header would also be worth adding.